The version migration service no longer lines up with the reworked podcast and playlist store, which now works on Podcast2. Its episode-data and keep-setting migrations call store methods that have been renamed or replaced. Upgrades need to keep collecting podcasts, write them back, and carry non-default keep settings forward, so the migrations must run against the current store.

Today `migrateEpisodeData` gathers podcasts through `dataStore.forEachMatching` into a list and writes the whole list back in one call. The keep-setting migration goes through `dataStore.updatePlaylists`, and `applyKeepSetting` calls `dataStore.setKeepSetting`. The store rework moves these calls elsewhere. I map each one to its current counterpart. The collection pass uses `forEachSortedPlaylist`, the same call the podcasts fragment now uses. The keep-setting pass uses `forEachPodcast`, which in `PodcastManager` appears to visit only podcasts that are neither deleted nor folders. The per-podcast write becomes `setEpisodesToKeep`. I also add a small static helper that adds a podcast to a list and returns true, so the collect-and-continue step can be tested on its own. I leave the existing lambda as it is.

Some behaviour has to stay intact. Both callbacks return true, so iteration never stops early. Podcasts on the default keep setting are left alone. Any exception is logged and the finish message is still written. A test should check that every visited podcast ends up in the list, and that `setEpisodesToKeep` receives the stored version only for non-default podcasts.